Importing several EPUBs at once through the import coordinator, and the free tier's twenty-book cap, have no tests. I want coverage showing that two files picked together are both imported in order under the normal mode, and that a free user who already has twenty books gets the book-limit refusal with nothing stored. Without this, regressions in multi-file import or the cap would go unnoticed.

The existing tests only exercise single-file import through the service: importing a book, and re-importing it to check it gets the same bookId and leaves one file in the books directory. The coordinator's importFiles path is untested. It decides on a mode, calls back per result and checks capacity. I'll get the coordinator from the test graph's lazyBinding28 and cast it; the binding's name is unclear, so the cast keeps the test explicit. For the multi-file case I'll write "Emma" and "Persuasion" EPUBs into cacheDir with writeEpub and collect each result from onEachResult. I'll pass scanComplete = false. I'll assert that the decision is ImportDecision(NORMAL, false), that the titles arrive in input order, and that the repository then holds two books.

For the limit, I'll seed twenty books with saveBook using the book fixture, then import one more. The outcome's restriction should be EmptyState.FIRST, which the restriction type documents as the free-tier book limit, and the count must stay at twenty. That pins the boundary where nothing more fits. This relies on the test session probably not being Pro, which still needs a look. Both assertions need BookRepository.countBooks, which the repository now exposes.